The coroutine launch in CreateHeadToHeadChallengeFragment hands the lambda's untyped continuation straight to HeadToHeadDetailsFetcher.fetch, and that call does not type-check. Other fragments that launch coroutines the same way have the same problem. The fragment should compile again and still load head-to-head details once its listeners are set.

In onViewCreated (or wherever this sits), the fetch is started with BuildersKt.launch on the fragment's lifecycle scope. It passes a lambda whose continuation parameter is untyped, probably inferred as Object from a raw Function2. fetch expects a kotlin.coroutines.Continuation, so handing it the parameter directly fails to compile. The fix is to cast the parameter to kotlin.coroutines.Continuation at the call site. The scope argument, the null context, the trailing 3 and the comment's ordering guarantee all stay as they are.

I could instead give the lambda typed parameters or a typed functional interface. But the other call sites being adjusted, such as MyChallengeFragment, ChallengeDetailsFragment and OngoingChallengesFragment, all use the same inline cast. Matching them keeps the pattern uniform. Runtime behaviour should not change. The check to pin down is that the module compiles and the details fetch still runs after the listeners are registered.